The category slider adapter for live wallpapers is written against an adapter base type and members with unclear short names (a base class `f.g.a.g`, a holder base `f.g.a.g.b`, and methods `q`, `c`, `r` plus a holder field `a`). Nobody can tell from the code which method binds, which counts and which creates views. It should use the auto image slider library's own adapter API, with readable bind, count and create methods and the standard holder view. What the slider shows and how it behaves should stay exactly the same, and the home screen code that drives the slider should use the same readable API.

Right now `CategorySliderAdapter` extends `f.g.a.g`, and its holder extends `f.g.a.g.b`. `q` binds a position: it gets the `CategoryItem` from `sliderItems`, loads the image with Glide into `imageView`, sets the title, and attaches a new `CategoryClickListener2` holding that position to the holder's `a` view. `c` returns `sliderItems.size()`, and `r` inflates `item_slider_live_wallpaper` and wraps it in a holder. The holder also keeps its own public `itemView` field next to the base class's `a`, so it stores the same view twice. None of these names say what they do. That is the whole problem: nothing is functionally wrong, but the code is hard to read.

I'll make the adapter extend `SliderViewAdapter` and its holder extend `SliderViewAdapter.ViewHolder`. The three methods become `onBindViewHolder`, `getCount` and `onCreateViewHolder`, and the click listener goes on `viewHolder.itemView`. I could just rename the local field and leave the base types alone, but then the overrides would still tie to `q`, `c` and `r`, so that fixes nothing. With the library base type, the duplicate `itemView` field has to go, or it would shadow the inherited one. I still need to check that the library's `ViewHolder` exposes `itemView` to subclasses.

Behaviour has to stay the same. `sliderItems` is stored, not copied, so the caller's list is shared and `get(position)` still throws on a bad index. A fresh listener is still made on each bind, so a recycled holder opens the item it was last bound to. `HomeFragment` has to move with this. Its auto-scroll restart uses `mHandler` with `removeCallbacks`/`postDelayed` and `mScrollTimeInMillis`, and after the live categories are parsed into the shared list it must call `notifyDataSetChanged()` instead of `i()`. Other callers using the old short names probably need the same update, so I'll search for them.

A test should check that `getCount` follows the list's size after the list changes. It should check that binding a position sets that item's title and loads its image. It should also check that clicking a bound holder opens the item for the position it was bound with, including after the holder is rebound.